The incoming-call screen registers a listener for call-state changes but never unregisters it. After the screen closes, that listener keeps receiving call states and holds on to the destroyed activity. The closed screen should stop getting call-state updates once it is gone.

Right now the activity calls telephonyManager.listen with a fresh CallStateListener built from `this` and the flag 32, which is LISTEN_CALL_STATE. It keeps no reference to the listener. Because it does not keep one, it can never hand the same instance back to listen with 0, LISTEN_NONE, to unsubscribe. As a result the telephony service probably keeps the listener, and through it the activity, alive after the screen closes. Any later call state then reaches a dead activity.

I'll store the listener in a field, callStateListener, when I register it. Then I'll override onDestroy so it calls listen(callStateListener, 0) before super.onDestroy(). I unregister with the same instance because that is how listen matches subscriptions. I need a null check because registration only happens when telephonyManager is non-null, so the field may never be set. A test should destroy the activity, then fire a call-state change and confirm the listener no longer reacts to it.